The intent-flow adapters and view model transform methods are typed against an opaque flow type, app.flow3.v1_2 (also referenced as af1.v1_2), whose meaning is unclear. They should take the standard kotlinx.coroutines SharedFlow instead, so the contract is readable and consistent across the codebase.

FlowSwitchAdapter currently stores a v1_2 in intentFlow. In collect it reads that field once into a local so every variant case collects the same upstream. The class comment says only its field a is collected, and a null a fails on every collect. Every view model's transform override and every indexed collector wrapper across the project uses this same v1_2 type, so changing it in one place would break the others. The intent stream is shared and multicast, which is what SharedFlow describes. I am swapping the import, the field type and the constructor parameter here, and doing the same in the sibling wrappers and the transform overrides. The SharedFlow type stays raw in the Java classes, which matches their current untyped use.

The collect logic and the variant switch stay as they are. The comment about field a probably needs a look once the type is SharedFlow, since the field is no longer described by that type. Callers that construct these adapters and the base view model's transform signature have to agree with the new type. That likely reaches files I haven't touched yet, so they still need checking. A test should confirm that each variant still collects the same upstream instance once per collect. It should also confirm that a view model's subscription counter still rises once per intent stream split off the shared flow.